When the cloud download throws partway through, the running dialog quietly gives up. Nothing reports the failure, so the caller never learns the download failed. Failures should surface like other outcomes. A user-requested cancel must still be treated as a cancel, not reported as an error.

Right now the catch around the download section prints the stack trace and does `return@doAsync`. Any exception there ends the background block without reaching the code that reports a result, so the failure is swallowed. The obvious fix is to rethrow instead, so the exception leaves the block and reaches the outer handling. That is probably where the finally and the failure reporting live, and they also do cleanup. I would rather do that than add a second error-reporting path in this catch.

Rethrowing raises a problem with cancel. The cancel handler sets `cancelRequested` and interrupts the worker, which will now show up as a thrown exception too. That could trigger an error notification on top of the cancel result. So the cancel handler should also set `stopNotified = true`. I expect that flag guards against a second notification, but I still need to check that the outer handler actually consults it. A test should pin down that a network or IO failure produces exactly one failure report, and that a user cancel produces the cancel result with no extra error report.